The unverified-company bottom sheet is hard to read and out of step with the other dialogs. Its peek height is set through a method with an unclear name, its view IDs carry cryptic prefixes, and it uses a different click-throttling helper and lifecycle hook names than dialogs like the digest email one. The presenter also needs a clean way to close the sheet. I want the sheet to follow the same conventions as its siblings, with clear names, so it is easier to maintain. Behaviour for the user should stay the same.

Today `UnverifiedCompanyDialog` overrides `clearViews`. It wires its buttons in `initListeners` through the `binding` property and `setThrottledClickListener`, on views named `ducVerifyBtn` and `ducDonotRemindTv`. In `configureSheet` it sets the peek height with `behavior.K0(...)`, an unclear name, using `R.dimen.request_dialog_height` and falling back to 2000 px when there is no context. `DigestEmailDialog` already uses `bindListeners` and `setOnSafeClickListener`, so this sheet is the odd one out.

I'll move the sheet onto the same shape. Listeners go in `bindListeners` and are reached through `getBinding()`. I'll switch to `setOnSafeClickListener`, and the IDs become `verifyButton` and `donotRemindTv`. The peek-height call becomes `setPeekHeight` with the same dimension and the same 2000 px fallback. `clearViews` stays as a plain method, because the base class probably no longer declares it; I still need to check that. I'll implement `dismissDialog` as `dismiss()` so `VerifyCompanyPresenter` can close the sheet through the listener interface. That is simpler than having the presenter reach into the fragment. I'd rather keep `setOnSafeClickListener` than keep a second throttling helper in use, so repeated taps behave the same way everywhere.

Other changes have to come with this. The layout XML for this sheet and for the digest email dialog needs its IDs renamed so the generated bindings match. `BaseBottomSheetDialog` has to expose `bindListeners` and `getBinding()`. I also need to check that nothing else calls `setThrottledClickListener` before it goes away. Tests should check four things. Tapping the verify button calls `openChangeCompanyViaEmail`. Tapping "do not remind" calls `dismissUnverifiedDialog`. `dismissDialog` closes the sheet. The peek height is read from the dimension, with 2000 px used only when there is no context.